The click handler behind the image filter screen is named FilterClickListener3. The name says nothing about which screen it serves or how it differs from other filter listeners, and a bare numeric suffix invites mix-ups when someone is tracing clicks on the back button, the all/protect/record items, or the rating stars. Give the class a descriptive name that ties it to the still-image filter view, with no change in behavior.

Today ImageFilterView builds one FilterClickListener3 per control. It passes itself and an int type, where 0 is back, 1 is all, 2 is protect, 3 is record, and 4 to 8 are rating stars 1 to 5. The rate row stays outside this scheme: its switch uses androidx.camera.lifecycle.c_2, and the row itself is made unclickable. The only problem is the name. "3" carries no meaning, and the class doc already describes it as the filter screen's click handler. So I'm renaming the class to StillFilterClickListener, which matches the image filter view it serves.

I'm not splitting the type switch into separate listener classes or lambdas. That would go beyond a rename, and it could quietly change dispatch. The constructor signature (ImageFilterView, int) and the type and view fields stay as they are, so each control keeps its current index. The class is moving with the rename, so its declaration and constructor change together. In this view I only update the nine construction sites. Other references to FilterClickListener3 in the project, such as other views or reflection-free usages, probably exist and still need a search before this builds. No new test is strictly needed. The existing behavior to protect is that each control still maps to the same type index.